The paragraph format class no longer lines up with the collection and node-map APIs it relies on. Those APIs have been renamed across the project, so its list lookup, its equality check and its hash code are written against names that are no longer the current ones. It needs to follow the renamed API so that it builds alongside the rest of the change. Behaviour must stay the same: the same list is resolved, equality ignores the same keys, and hash codes stay consistent with equality.

Three members of ParagraphFormat are affected. getListItem returns null unless resolveBase().listId is at least 0 and below the node map's size; otherwise it returns the node map entry for that id. The equality method, after equalsFormat, compares tabStops and spacing while skipping a shared set of keys defined on ElementNode. hashCode mixes in hashes of the same two stores, built with that same key set. The node map and keyed-store methods these calls use, along with the ElementNode constant, are now named differently. The other classes moving with this (StyleCollection, LayoutNode) are being switched over in the same way, so this class has to follow.

I am keeping this a pure rename and not touching any logic. The size check becomes getCount() and the lookup becomes getList(listId). The comparison becomes equalsExcept, the hash becomes computeHashExcluding, and both take ElementNode.IGNORED_KEYS. The bounds test compares the id against the map's size, so I read getList as positional, like the old lookup. StyleCollection resolves ids through findListById, though, so it is worth checking that getList really is the index-based accessor and not an id search. Otherwise getListItem could quietly pick a different list.

Equality and the hash must keep using the same key set. If two formats that differ only in ignored keys compare equal but hash differently, hashed collections break. Tests should cover that pair: equal results and equal hash codes. They should also check that getListItem returns null for a negative listId and for one equal to the count, and that a valid id returns the same list as before.